The settings screen, along with the other screens and fragments, no longer compiles against the shared base activity and fragment classes. Those base classes now expect the layout id, page name and page code to be provided as overridden functions, not as overridden properties. The screens need to build again, keeping the same layout, page name "设置" and page code "settingPage".

SettingActivity overrides layoutId, pageName and pageCode as Kotlin vals with getters. The base class MBBaseActivity probably now declares these as open or abstract functions getLayoutId(), getPageName() and getPageCode(). A val override does not match a function member, so the class fails to compile. SuperVipDramaFragment already uses getPageCode() as a function, which fits that reading. I will turn each override into an expression-bodied function that returns the same value: R.layout.activity_setting, "设置" and "settingPage". I will not touch baseSwitchForceUpdateConfig or showTitleBar().

The same conversion is needed in MineFragment, DramaHomeListFragment, DramaListFragment, DramaDetailActivity and the layout id in SuperVipDramaFragment. I still need to check whether any other subclass or caller reads these members as properties. Kotlin callers would need call syntax now, though Java callers already used the getters. A check should confirm that each screen inflates its layout and reports the same page code and name as before.